The share-label screen has two lifecycle problems. First, the background thread that loads the friend list keeps its message loop running forever, so every time the screen is opened another thread is left alive after the user leaves. Second, after sharing (with or without a memo) the screen navigates back and then starts a sync on a background thread that asks the fragment for its activity. By then the fragment may already be detached, and that can crash. Loading should end when the screen goes away, and sharing should start the sync reliably even after navigating back.

In initData the fragment starts a plain Thread that calls Looper.prepare(), runs friendList.loadMoreData(false), posts message 0 to the main handler and then enters Looper.loop(). The loop is there so code run by loadMoreData can create Handlers on that thread. Nothing ever quits the loop, so each visit to the screen leaves a looper thread behind. The fragment probably also stays reachable through the anonymous Runnable for as long as that thread lives.

My fix is to keep a reference to the worker's Looper when the thread prepares it and to quit it in onDestroyView. The field is volatile because the worker writes it and the main thread reads it. In onDestroyView I read the field into a local, null it, quit the looper if one exists, and then call super. One edge case is a view destroyed before the worker has reached Looper.prepare(). The field is still null then, so the loop starts and is never quit. Another is that quit() drops any pending messages, which is acceptable because the view is gone. I choose quit over quitSafely because nothing queued there matters after teardown. Removing the loop altogether would break whatever loadMoreData relies on, so I keep it. I still need to check whether the handler's message 0 touches views after destruction.

The sync problem sits in both share paths. Each calls getActivity().getApplication() inside the worker thread's run(). In the path without a memo the comment already says this happens after goBack(). If the fragment is detached by then, getActivity() returns null. I capture the Application into a final local on the main thread before starting the thread and pass that to Sync.getInstance. The Application outlives the activity, so holding it costs nothing. This needs an android.app.Application import.

A test should open and leave the screen, then confirm the loader thread ends. It should also share, navigate back at once, and confirm the sync starts without a NullPointerException.